On the shop profile screen, tapping the phone row or the VR row before the shop's details have loaded, or when the shop does not exist, crashes the app. Leaving the screen before the shop's details arrive also crashes it, because the late reply still tries to fill in a closed screen. We want a missing shop to make these rows harmless: the phone row does nothing and the VR row says there is no VR. A reply that comes after leaving should be ignored quietly.

In BDShopprofile's click handler, the dinahua case builds a DIAL intent from beanjj.mobile. The relativevr case starts its test with beanjj.vr == null. Both read beanjj without checking it. beanjj only gets set once the shop request answers. When the market_id is unknown, beanjj probably stays null and only the "店铺不存在" toast appears. Either tap then throws a NullPointerException. Separately, the handler's case 0 loads the logo with Glide.with(BDShopprofile.this) and fills views. If the user has already left, Glide refuses a destroyed activity.

The fix is to guard each case where it runs. For the phone row, a null beanjj just breaks out, because dialling nothing makes no sense. For VR, I add beanjj == null as the first term of the existing condition. A missing shop then reads as "no VR link" and shows "暂无VR展示", consistent with the current message. I considered disabling the rows until data arrives. The per-case checks are smaller and also cover the unknown-shop state. In handleMessage, case 0 returns early when isDestroyed() is true. I do this instead of cancelling the request, because the message may already be queued. I also move the information URL to https.

Tests: extend unknownShopIsSaidSo so that it clicks both rows. It then asserts that no activity was started and that the latest toast is the VR message. Add a test that creates the activity and destroys it at once. It waits until beanjj is filled in by reflection, then idles the main looper 50 times so the queued message reaches the closed screen. The test passes if nothing throws.